The plan-editing screens and the day-plan repository talk to the database helper through calls whose names are single letters, such as `a`, `b` and `d`. From the call site alone you cannot tell whether a line saves, reads, updates or deletes. This makes the face-to-face (面谈) plan editor and the code around it hard to review and easy to break. I want every database call to read plainly as the operation it performs, with behaviour exactly as it is today.

In this activity the database calls use unclear names. `dbUtils.b(DayPlanEntity.class, id)` loads the plan being edited, and in the save path the same `b(KeHuXiangQingEntity.class, customerId)` fetches the customer. `dbUtils.a(p, "name", "mode", ...)` writes a chosen set of columns back. `a(k, "contacttnum")` stores the incremented contact count. The same letters mean different things depending on the arguments, which is what makes the code hard to follow. Elsewhere, a one-argument `b(entity)` saves, `b(Class)` lists every row, and `d(plan)` deletes.

I will switch to the descriptive helper API: `findById` for the lookups and `update` for the column-limited writes. The column lists in each of the three update branches stay exactly as they are, including `aimid` appearing only in the completed-result branch. The risk is in the mapping, not the renaming. Each overload of `b` has to go to the right replacement by its argument shape, or a read silently becomes a write. The query builder needs the same care: `e.a(...)` becomes `Selector.from`, the first `.a` becomes `where`, a three-argument `.b` becomes `and`, and a single-string `.b` becomes `orderBy`.

The other callers need the same conversion so nothing still calls the old names: the phone-plan editor, the day-plan repository, and the plan editor tests, which seed customers and read plans back.

This is a rename only, so the existing tests should pin it down unchanged. A saved 面谈 plan should keep its `kehuid`, remind time and `aheadoftime`. The customer's `contacttnum` should rise by one. Columns the screen does not show, such as `banana`, should keep their stored values.